The bottom sheets, starting with the currency picker, still extend a shared in-house sheet base class instead of the standard Material bottom sheet fragment. They should behave as plain Material bottom sheets. That keeps sheet behaviour consistent and lets the custom base class be retired.

CurrencySearchFragment lists currency symbols in a sheet. A tap reports the choice to the host activity, stores it in the shared model and dismisses the sheet. It gets its sheet behaviour by extending BaseSheetFragment. Other sheets in the project are moving to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly, among them CardLinkFeeFragment and PaymentConfirmFragment. Some of them also switch their reflective helpers to core.ReflectionSupport. For this file, the job is to import the Material class and change the superclass. The adapter, the listener interface and the fields stay as they are.

I swap the parent rather than keep an intermediate wrapper, because that wrapper would only add indirection. The risk is that BaseSheetFragment supplied something this class depends on, such as a helper method, a style or theme setup, or a dismiss hook. If so, it would stop compiling or behave differently. I still need to check whatever BaseSheetFragment provides and whether anything else still uses it. A test should pin down that the sheet opens, that selecting a symbol reaches both the activity and the model, and that the sheet then closes.